The history screen's selection state lives in the shared view model under names that describe something else entirely. isLoading and isTranslating mean "in selection mode", isListening and isSpeaking mean "select all", isCopied and isShared mean "every row is selected", chatItems holds selected translations and languageItems holds selected chats. This misleads anyone reading the history screen or its two fragments, and it makes it easy to wire the wrong tab to the wrong signal. I want each signal named for what it does, with behaviour left exactly as it is today.

Today HistoryActivity drives both tabs through LiveData fields on AnalyticsHolder.translatorViewModel. Each field's name has nothing to do with its use. On the translation tab, isLoading is the long-press selection-mode flag, isListening is select-all, chatItems carries the selected Translation rows, and isSaved signals that a delete finished. On the conversation tab the matching roles fall to isTranslating, isSpeaking, languageItems and isDeleted. isCopied and isShared both feed updateSelectAllUI, and the comment there calls them "copied and shared flags", which is plainly wrong. isFavorite is the history-row-opened signal, and isHistoryItemClicked aliases it. The fragments add to the confusion by importing the view model as languageViewModel and analyticsConfig.

The cause is plain naming debt and not a logic bug. The pairing is still easy to get wrong, though. chatItems holds translations, not chats, and languageItems holds chats, so a reader would likely wire the translation tab to the chat list. Renaming is the fix. I could instead add well-named fields and alias the old ones, the way isHistoryItemClicked already aliases isFavorite. That would leave two names for one signal on the history side, and the point is to remove the misleading names. So I rename in place: isTranslationSelectionMode, isChatSelectionMode, selectAllTranslations, selectAllChats, areAllTranslationsSelected, areAllChatsSelected, selectedTranslations, selectedChats, translationsDeleted, chatsDeleted and isHistoryItemOpened. I keep the alias pattern only for isHistoryItemClicked, because that name belongs to the translator screen's side and should stay put. isReady, isExpanded and isSavedItemClicked keep their names and initial values.

Everything else must stay fixed. Each renamed field keeps its initial value: false for the flags and an empty ArrayList for the two lists. The order of writes matters in a few places. The back/cancel path clears select-all, then selection mode, then hands back the kept selection so the observers refresh the title and delete icon. onStop clears all four selection flags. Page 1 is still the conversation tab in the page-change callback. The delete dialog's early return on an empty selection stays, and the deleted flags are still posted from the IO coroutine, so they may land after the toast. The 0 == 0 case in ChatDataFragment, where no rows and no selection count as "all selected", carries over unchanged. I'm only renaming, not fixing it.

Other code has to move with this. TranslatorViewModel's field declarations, its class comment and the isHistoryItemClicked comment need updating, and so do ChatDataFragment and TranslationDataFragment. I'll rename their import aliases to historyViewModel. Because the view model is Java and the fields are public, any caller still using an old name fails to compile, which is useful. I still need to search the translator screen and the adapters for isSaved, isFavorite, isCopied and similar reads, since those are likely to exist. Layout data binding expressions that reference these fields also need a look, because they may fail less visibly.

The HistoryActivity comments should change too. The select-all comment now says "the all-selected flags of both tabs", and the onCreate comment about both selection flags starting cleared still holds.

A test should pin down the tab-to-signal mapping. Setting selectAllTranslations must select every translation row and publish the same rows in selectedTranslations, without touching the chat tab. The mirror holds for selectAllChats and selectedChats. Posting translationsDeleted or chatsDeleted must clear only its own tab's adapter selection. After onStop, all four selection flags must read false. areAllChatsSelected should still turn true when a chat selection's size matches the list's size.